On the real-person video verification screen, the person state comes from the intent and defaults to 0. If the request that loads the user's state fails, nothing else happens. Tapping the video cover then shows the "verify your identity first" prompt, even for users who are already verified. They cannot start recording without leaving and reopening the screen. After a failed load, tapping the cover should retry fetching the state instead of showing a misleading prompt.

Right now the cover's click listener has two outcomes. When mRealPersonState is exactly 1 it calls startRecord(), and for anything else it shows the PopConfirmView asking the user to verify their identity. mRealPersonState is read from the "real_person_state" intent extra with a default of 0. It is overwritten only in the success callback of the request in initData(). The error callback just hides PopLoading and prints the stack trace. So after a failure the screen keeps the stale or default value, and a verified user is told to verify again. The underlying problem is that the code cannot tell "state is not 1" apart from "we never learned the state".

I'll add a boolean field that the error callback sets to true and the success callback resets to false before initStatus() runs. The click listener gets a middle branch: if the state is not 1 and the last load failed, call initData() again, and otherwise show the verification prompt. Checking state == 1 first keeps recording possible when the intent already says the user is verified, even if the refresh failed. I also prefer a flag over overwriting mRealPersonState with a sentinel. A sentinel value could leak into initStatus() or other code that reads the state, and I would need to check those readers. initData() presumably shows the loading popup again, so repeated taps just retry. The comments in onCreate and the listener need updating too. A test should make the request fail and check that a tap triggers a reload and not the prompt. A later successful load should then bring back the normal behaviour for states 1 and 0.